The scale-up bitmap animation renders inefficiently while it runs. Also, when the scale-up animation ends, the view is forced into the finished state even if its state was changed while the animation was running. Animation should draw efficiently, and the end handler should only mark the view finished when it is still scaling up.

In mAnimatorListener, onAnimationStart calls setEfficientDrawingEnabled(false), which probably turns the efficient drawing path off for the whole animation. That is the moment when cheap frames matter most, so I want it set to true at start. Whatever the end or cancel handlers do to efficient drawing afterwards still needs a look, so that the flag gets restored.

In the end branch for state 2, the code calls mScaleAnimationListener.onScaleUpFinished() and then unconditionally calls setState(3). That listener callback, or something it triggers such as a reverse scale-down, may already have moved the view to another state, and the unconditional write would overwrite it. I re-read getState() after the callback and only set 3 if it is still 2. That is simpler than reordering the call and the state change. A test should check both cases: a listener that leaves the state alone ends in state 3, and a listener that changes the state keeps its change.